When Robin and I like each other in Vibes Park, the limited chat becomes our regular chat, and the toy control we had carries over into it. Two things go wrong afterwards. The kept chat can show a notice that reads as if she left, when it should say that we like each other and our chat is kept. And when her phone ends the carried-over control, my side can keep controlling instead of stopping with her. Both sides should stay in step, and the chat should tell the truth about the match. The Vibes Park play test should cover both.

The like-each-other test in VibesParkPlayTest stops early. It checks that the upgrade ack carries the old callId, that the chat appears in my Messages list with type 20, that Robin's session type becomes 20, and that no toast shows. It never reads the chat's notices. It also never asks what happens to the control once the chat is kept. Because it reads only oldCallId and then throws the upgrade ack away, it has no way to address the new call later.

The likely cause is in MultiToyController's setup of the chat control bean. It sets the toys and the connection state and stores the bean on the IM session, but it never gives callManager the current callId. It also never builds the control message for that bean. So when a stop arrives for the upgraded call, my side probably does not match it to anything and keeps controlling. The fix I want is in that setup: set callManager.callId from callInfo (or null if there is none) and call buildControlMessage with bean.isSelf(). That keeps the fix in one place and avoids special-casing the upgraded call in the stop handler. The wrong "left" notice probably comes from the same upgrade path, which treats the old call's end as her leaving. I still need to check which code writes that tip.

In the test, I keep the upgrade ack as a JSONObject so I can use its newCallId. For the notice, I add a small helper that collects the text of each visible tv_tip among the RecyclerView's children. I wait with the clock until the tips include "You and Robin like each other. Your chat is kept." Then I assert that no tip contains "left". The helper only sees rows that are laid out, which is fine because the tip sits near the end of a short chat.

Next, Robin's phone emits dpg_int_activity_stop_send_ts with the new callId and data carrying endType 1 and callAction 4. The test should pin down that MultiToyController's controlling becomes false and that CallIdTracker has no call left in slot 0. Waiting on both together shows that the control really ended, not just that the UI flag flipped.